In MoviePayActivity, the WeChat branch sets the input type of the amount and time fields with the bare literal 8192. A reader can't tell what that number means. It should use the named Android input-type constant so the intent is clear, matching how the scan-pay screen is being tidied.

When the WeChat branch runs in MoviePayActivity, the hints are changed to "实际付款金额" and "付款时间". Then editAlipay and editRealName each get setInputType(8192). That number is the value of InputType.TYPE_NUMBER_FLAG_DECIMAL, but nothing in the code says so. The else branch for Alipay only sets the hints in the lines I'm working on. I'm replacing the literal with the named constant and importing android.text.InputType. The value stays the same, so runtime behaviour does not change.

I could add a comment explaining 8192, but that leaves a magic number that can drift from its explanation. The constant documents itself. ScanPayActivity is getting the same cleanup, along with its setVisibility(4)/(0) calls, so I'm keeping the two screens consistent. A quick check that both fields still get input type 8192 on the WeChat path is enough to pin this down.